Some callers of the watch-progress repository cannot reach it in the form they need. The periodic and artwork save path passes its arguments in a different order from the one the full progress save accepts. The series-in-progress check needs a way to record an episode's position for a series when no touched row exists yet. The series lookup needs a static way to refresh series progress. Until these exist, those paths cannot save or refresh progress. Each should go through the repository's existing save and refresh logic, so that behaviour stays the same everywhere.

The repository already has a full `saveProgress` that returns a `SaveProgressResult`. Its parameter order is: profile id, stream id, stream type, series id, season and episode numbers, position, duration, title, poster, backdrop, tmdbId, episode title, lastSaved, restart, lastObservedAt, playerDurationMs. It also has an instance `refreshSeriesProgress(credentialId, streamType, entries)`. The save path described as ArtworkUpdateState (an unclear name) calls with a different order. It puts the two longs, position and duration, right after the profile and stream ids, then stream type, the series and episode fields, the metadata, the nullable longs, and the restart flag last. The lookup path described as LookupState calls refresh in a static form that takes the repository as its first argument.

I add an overload of `saveProgress` with that order, and it only forwards to the existing one. I could reorder the original instead, but that would break every current caller. Putting a second copy of the save body here would let the two drift apart. Forwarding keeps one save path. The static `refreshSeriesProgress` in the companion works the same way: a `@JvmStatic` suspend function that calls the instance method. The risk in the overload is the mapping. Position and duration are both `Long`, and lastSaved, lastObservedAt and playerDurationMs are all `Long?`. A swap would still compile, so the argument order needs close care.

For the series check I write a row directly. It reads any existing row through `getWatchProgress(credentialId, streamId, streamType)`. It then writes with `insertOrUpdate`, using `savedPositionMs` or 0 as the position and false for completed. It keeps the existing duration (0 if none), title ("" if none), thumbnail, backdrop, tmdbId, season, episode and next-episode id. It takes the series id from the argument and sets the timestamp to now. The `episodeId` argument names the episode in the provider's catalog and is not stored. When the position is unknown the row lands at 0 and not completed, which `isUntouched` treats as untouched. The method does no check of its own for an existing touched row, so the caller has to keep to its contract of calling only when none stands. I should check that IsSeriesInProgress really does that.

Tests should pin down several things. The overload should hand each value to the right slot of the original, especially position against duration and the three nullable longs against restart. The static refresh should give the same result as the instance call. The series sync should keep existing metadata, turn a null position into 0, always write not-completed, store the series id from the argument, and create a row with default fields when none existed.